The sealed result type in app.response that our LiveData observers consume is still called `Result2`. The name says nothing about what the type represents, and the "2" suffix is confusing next to other result types. I want it renamed to `FetchResult` across the app, with no change in how any observer behaves.

Part1EventObserver implements `Observer<Result2<BaseData<*>>>` and switches on `Result2.Empty`, `Result2.Success` and `Result2.Failure`. Empty does nothing. Success posts a `ProgressHiddenEvent` on the EventBus. Failure toasts the message, falling back to `R.string.api_internal_error` when the message is null. The only problem is the type's name, so the logic stays exactly as it is.

I'm doing a plain rename instead of adding a typealias. A typealias would keep `Result2` alive and leave two names in use for one type. The rename changes the import, the `Observer` type argument, the `onChanged` parameter type and the three `is` branches. The same edit has to go into every other consumer: the Part1 prefill and result observers, Part2EventObserver, DeviceRegistrationObserver, LoginStateObserver, VerificationStateObserver, and probably view models and repositories that produce these values. Those still need a search. Because `Result2` no longer exists after the rename, any spot I miss fails to compile rather than misbehaving. A test should check that Success still posts `ProgressHiddenEvent` and that Failure with a null message still shows the generic error string.